Code that listens for edits, such as the JalsaLio layout handler, now works against the shared editor event types and our own `DocumentModel`. But the model offers no way to tell such a listener when its text changes. Listeners need to register with the model and hear about insertions, removals and attribute changes, each with offset, length and source document. They also need to be able to unregister.

`DocumentModel` extends `DefaultStyledDocument`, so the only change notification it has today is Swing's `DocumentListener`, with its `DocumentEvent`. `EditorFocusListener` and `EditorEvent` in `core.editor.model.event` have their own shape. The listener has three default methods, and the event carries a type, a long position, a long length and the `DocumentModel`. `JalsaLioHandler` now implements that interface and calls `event.getDoc()`, so something has to produce those events from the model. I will not make the editor interface extend Swing's listener or rewrite the event plumbing. Instead I add a small bridge. Each registration wraps the listener in an anonymous `DocumentListener` that maps `insertUpdate`, `removeUpdate` and `changedUpdate` to `contentInserted`, `contentRemoved` and `contentChanged`. It builds an `EditorEvent` of kind `INSERT`, `REMOVE` or `CHANGE` from the Swing event's offset and length, which widen from int to long, with `DocumentModel.this` as the source.

Removal needs the same bridge object that was registered, so I keep a map from listener to bridge. Removing a listener that was never added finds no bridge, so it must do nothing rather than throw. A test should insert text, remove text and change character attributes. It should check that the matching callback fires once, with the right kind, offset, length and document. After removal, no callback should fire.